The game-question message adapter can't be built from outside its class: its constructor is protected and passes no data. The click handler is a lateinit property that can be left unset. The game service order screen needs to construct it with its message list and a click callback, the same way the other message adapters are built.

Right now MessageGameQuestionAdapter has a protected no-arg constructor that hands null to MVVMBaseQuickAdapter. The click handler is a lateinit var. That means callers can't create the adapter directly. If anything ever did create it without assigning itemClickListener, the first click would probably throw an uninitialized-property error. The other message adapters (MessageInteractiveAdapter, NewFanAdapter, MessageGameServerContentAdapter) take an ArrayList of data in a public constructor, and NewFanAdapter also takes its callback there.

I'll give this adapter a public constructor that takes the ArrayList<NewMessageDetailBean> and the click lambda, and pass the data to the base class. I'll keep the lambda as a var so it can still be swapped later, instead of using a separate setter. MessageGameServiceOrderActivity then has to switch to this adapter, hold its list as an ArrayList, and call viewModel.markRead from the lambda. A test should check two things: the adapter shows the list passed in, and clicking a row invokes the callback with that row's item.